On the production state screen (menu 2.1), the make-ready phase's status indicator appears in the wrong column, not beneath its own button. The "Good" button also seems not to reach the production job, so marking a job good probably does nothing. The phase display and job buttons should line up and act on the current job.

In the button panel, each phase button goes at column x across two cells, and its status display goes at column x in row 4. For make-ready, x is advanced by 2 before the display is placed, so displayStateReady sits under the next phase's button. I will place the display first and only then advance x. This matches the button-then-display-then-advance pattern the other phases probably follow, which I still need to check. Later columns do not move, because x still advances by 2 in total.

In the middle panel, buttonControllerGood is built from the button and the process-data label and field, but it is never given productionManager, productionJobGoodAndSaveSetter or jobRepositoriesEnabledSupporteds. It is probably missing the collaborators it needs to act on the job. I will initialize it with those right after it is constructed, the same way the other controllers are probably wired. A screen test against a controlled machine should check that each phase's display sits under its button and that pressing Good reaches the job.